The view binding for the small offline panel is named LinearRootBinding3. The name only says that it wraps a LinearLayout root, and the "3" gives no hint of its purpose. QbankWebFragment casts its payload to this class in several places: to show or hide the panel when connectivity changes, and to attach a click listener to it. Anyone reading that code has to guess what the view is. I want the binding's name to say that it is the offline placeholder, wherever it is used. No behaviour should change, since this is only a readability cleanup.

In QbankWebFragment, the view found at R.id.header_view is bound with LinearRootBinding3.bind. The payload is then cast back to LinearRootBinding3 each time its root layout is used. On a connection event, the fragment hides the root with setVisibility(8) and calls onRefresh() when connected. When disconnected, it shows the root with setVisibility(0). At setup it does the same hide/show based on app.isNetworkAvailable(), and it attaches an AuthSecondaryClickListener to the root. So the fragment uses this binding as an offline panel, but the class name says nothing about that. The class comment describes it only as a binding that keeps the root view and no children.

I'll rename the class to OfflinePlaceholderBinding. That is the role the fragment's own comment gives the panel. One choice would be a local alias or a comment at the cast sites. That would leave the confusing name in every other layout binding that uses the class. A rename fixes it everywhere at once, so I prefer that. The class body stays as it is: the private constructor that takes a LinearLayout, the null check in bind, and the cast that throws ClassCastException for a non-LinearLayout root. Only the class name and its self-references change.

Other bindings use the class too, so they need edits. HeaderListBinding has it as header, SearchResultsBinding as searchBar, FilterScreenBinding as loadingState, and TabsScreenBinding as include. Each declares the field type and constructor parameter, and calls bind(...) inside its own bind logic. All of those must switch to the new name or the build breaks. One caution: the new name may not fit every host, for example the FilterScreenBinding field called loadingState. I'll keep the field names as they are, because renaming them would ripple into callers. After the rename I should search the project for any remaining reference to the old name. That includes anything that looks the class up by reflection or string, which the compiler would not catch.

Behaviour should be identical, so the main guarantee is that the project compiles. A focused test should still pin down two things. OfflinePlaceholderBinding.bind on a LinearLayout must return a binding whose getRootLayout() is that same view. Passing a non-LinearLayout must still throw ClassCastException. For the fragment, a connectivity test would check two things: a disconnected event leaves the panel at visibility 0, and a connected event sets it to 8 and triggers onRefresh.